The contact row binder is hard to read and maintain. It talks to Glide, RecyclerView's diffing, the adapter-delegate holder and Kotlin function types through short, unclear identifiers. It also hand-rolls Glide's scale-type and target selection instead of loading into the ImageView directly. Field names on the list delegate and the nested data adapter do not say what they hold. I want the binder written against the libraries' public APIs, with descriptive names throughout. A row should still get the same tint, elevation, name, avatar, selection animation values and nested data list, so future changes are safe to make.

Today the binder's q(Object) method reads the row's ContactItem through adapterDelegate.v() and sets a tint. Selected rows get one colour, expanded unselected rows another, and everything else gets 0. It lifts expanded rows with a translation Z, shows the highlighted name, or a no-name label at 0.6 alpha, and builds a circle placeholder with uppercased initials. It loads the photo with a 300 ms transition and feeds three setters for delay, count and offset. Finally it either diffs the nested data list or clears it. All of this works, but many collaborators are unclear short types such as l8.b_2, u9.c_2 or ja.c_2. That makes it very hard to check that the logic matches the comments.

The worst part is the avatar load. The method builds a request by hand and switches on the ImageView's scale type to pick a transformation. It then chooses a target mode from the transcode class and throws on anything that is neither Bitmap nor Drawable. Glide's RequestBuilder.into(ImageView) already does exactly this. So I mean to use glide.load(photoUri).placeholder(placeholder), add DrawableTransitionOptions.withCrossFade(300) and a CircleCrop transform, and call into(views.contactIcon). That drops roughly forty lines of hand-written target selection. The other choice is to keep the switch and only rename its pieces. I reject it: it would keep logic alive that the library owns and may change.

The same reasoning applies to the nested list. The opaque diff call and dispatch turn into DiffUtil.calculateDiff on a ListDiffCallback, followed by dispatchUpdatesTo with an AdapterListUpdateCallback. The order must stay as it is. The diff is computed against getItems() first, then setItems(list) runs, then dispatch. In the collapsed branch, getItemCount() is read before the list is cleared with an empty list. notifyItemRangeRemoved(0, itemCount) fires only when the count was above zero. An empty expanded list still becomes a single-element list holding Unit, so the nested adapter shows its empty placeholder row. That edge case must survive the move to Collections.singletonList.

The class itself becomes a Kotlin Lambda implementing Function1 over a payload list, with invoke returning Unit.INSTANCE. The holder type is AdapterDelegateViewHolder, and views become ItemContactBinding fields: contactRoot, contactName, contactIcon and contactDataRv. The tint setter is the new SettingOptions. It paints the background shape and stores the colour in a shared IntRef, so ContactItemBinder2 has to build it from an IntRef instead of the old holder. The nested adapter type is now ContactItemAdapter. The delegate's fields pick up their real names: secondaryContainerColor, scrimColor, elevation, noNameLabel, colors, backgroundColor, animDuration, primaryContainerColor and dataIconColor. Name highlighting goes through thumbnailLoader.highlight. The delegate and every constructor call site need the matching renames. The inline comments that still mention the old names, such as allSelectedRes or i5.a_2.z, probably need updating too.

A few behaviours have to stay the same. A null structured name or null display name must fall back to the no-name label and dim the text. Null initials must fall back to the "⋯" glyph. Uppercasing stays on Locale.ROOT. The avatar colour index stays the absolute hash of contact.id modulo the palette size. The delay is animDuration only for SelectionState2.All. The offset is zero only for None. The h6.c_2 null-check helpers stay as they are for now.

Tests should pin down the tint for each selection and expansion combination, the name alpha with and without a display name, and the placeholder label and colour. They should also check that the avatar request goes into the icon view with crossfade and circle crop. For the nested list, they should cover the empty-list-to-single-item case and the diff notifications on expand. On collapse, a removal notification should appear only when rows existed.